The Prop class marks coins, life pickups and armour pickups with boolean flags whose names (blocking, hazard, pickup) say nothing about what the prop is. This misleads anyone who reads or extends the collection logic. The flags should be named after the item each prop represents, and the unused leftovers should be dropped.

Today the constructor picks an icon by type. Type 1 uses GameState.coinIcon and sets blocking. Type 2 uses lifeIcon and sets hazard. Type 3 uses armourIcon and sets pickup. Those names describe behaviour the props don't have: a life icon is not a hazard, and a coin doesn't block anything. So I'm renaming the flags after the item they mark: coin, health and armour. I could collapse them into one kind field, since the type already drives the choice, but callers probably test the booleans directly. Keeping three public booleans with clear names keeps that code shape the same and only changes the names. The static Random rand is never used in this class as far as I can tell, so it and the java.util.Random import can go.

Because the fields are public, every reference elsewhere, probably in the player or game-state collision code, has to be renamed too. I still need to check those call sites. A type outside 1 to 3 still sets no flag and leaves image null, and that doesn't change. A quick check should confirm that each type sets exactly its matching flag and the right icon.